The Compose lambdas in the mood UI return the unit value through an unclearly named holder, `m7.A_2.a`, and not through the standard Kotlin unit. Readers can't easily tell what these lambdas return, and the code depends on an odd alias. Every callback and content lambda should plainly return `kotlin.Unit.INSTANCE`, with no change in behaviour.

In MoodSourceDialogContent the composable body returns `m7.A_2.a` on two paths. One is the early skip path after `composer.L()`. The other is the normal end after `composer.p(false)`. The text-button content lambda built in `button` returns it as well. These lambdas implement `z7.e_2` and `z7.f_2`, so the framework only needs some unit object back. `m7.A_2.a` is very likely the Unit singleton under an unclear name, and I still need to check its declaration to be sure. I'll return `kotlin.Unit.INSTANCE` directly at all three return points, so the meaning is obvious without looking anything up.

I could rename or alias the `m7.A_2` holder instead. That would still leave a layer of indirection, so I'll use the standard constant. The same replacement is needed in the many other lambda classes, such as ConfigAction, PurchaseAction and MoodItemCard, to keep things consistent. That includes the default branch in `a_2`. Once that's done, `m7.A_2` may no longer be used anywhere. A test should check that both the skip path and the full path of the dialog content return `kotlin.Unit.INSTANCE`, and that invoking the button lambda does too.